Olive leaves misbehave in four ways. The block's state lookup reads the client graphics setting, so it reaches a class that exists only on the client; that code has to stay off the dedicated server. Rain is meant to speed up olive growth, but the growth calculation throws the rain bonus away. When the area around a leaf is not loaded, decay falls back on a stale result from an earlier leaf, or on 0 with a new grid. Finally, using an item on the leaves costs one item even when bonemealing does nothing.

The actual-state method calls into the Minecraft client to sync the fancy-leaves flag. On a dedicated server that class is not there. I mark the method client-side only, as the sibling olive leaves class does. I could instead remove the override or pass the setting in from elsewhere, but FANCY only matters for rendering, so keeping the existing body and limiting it to the client is the smallest fix. It still needs a look to confirm that nothing on the server depends on FANCY through this path.

In the growth calculation, extraGrowth goes up by one when it rains, and then the next line replaces it with light plus humidity. The rain bonus is lost. Changing that to an addition lets rain count toward the amount taken from growthSpeedConstant, which probably means faster growth. In the decay check, the connectivity grid is reused between calls. If the loaded-area check fails, nothing is written, and the centre cell holds whatever an earlier scan left, or 0 in a fresh array. Because 0 counts as connected, the result can be wrong. I set the centre cell to -1 before the check, so an unloaded area reads as not connected. This matches the sibling leaves classes. Clearing the whole grid would also work but costs more than it gains.

In the activation handler, the stack is shrunk by one when applyBonemeal returns false, unless the player is in creative. That means a failed bonemeal still takes an item. I drop the shrink and leave consumption to applyBonemeal. Tests should cover four cases. Rain plus light and humidity should lower the constant by one more than without rain. An unloaded area should count as not connected. A failed bonemeal should leave the stack unchanged. A dedicated server should start without touching client classes.